On the counselor schedule screen, quickly tapping to the next day twice can leave the wrong lessons in the list. The date label shows the second day, but the rows can belong to the first day, or to both days mixed, because whichever answer arrives last is the one drawn. The same kind of stale answer can also land after the screen has been left or recreated, for example after a rotation. A failed load keeps showing the previous day's rows under the new date. The list should only ever show the lessons of the day whose date is displayed.

Today getList clears the shared list before it sends the request, then builds a RequestCall that nothing keeps a reference to. Every callback that comes back is applied as it is. When two requests overlap, both answers add rows into the same list. If the earlier day's answer arrives after the later one, its rows end up on screen under the later date. The adapter is only notified when the state is "OK". So on a non-OK answer or an error, the cleared list is never pushed to the view, and the old day's rows can stay visible. Nothing checks whether the fragment still has a view either, so an answer for a screen that was recreated writes into a fragment that is gone.

I want to keep the latest call in a field. Each callback compares its own call with that field and returns early if a newer request has replaced it, or if getView() is null. Cancelling the earlier call instead could also work, but a callback may already be queued on the main thread, so the guard is needed anyway and is simpler. The identity check against the captured final call is enough; I don't need ids.

The clear moves into the response handler, after the guard, so only the winning answer empties and refills the list. notifyDataSetChanged then runs on every path, OK or not, so the view always matches the list. On error I also clear and notify. noDataLayout stays hidden there as before, while noNetLayout shows through the base callback. The error callback's Call parameter needs renaming so it doesn't shadow the captured call. I still need to check that the refresh finishing calls on a stale answer don't matter. Skipping them for stale answers should be fine, because the latest request's callback will finish the refresh.

Tests should pin down three things. First, two quick taps where the first answer is still pending end with the date label on the second day and only that day's rows. Second, a recreate while a request is in flight shows the right day's rows on the new screen. Third, the error path leaves the list empty.